Player hard-codes item ids as bare numbers: 70 as the first honor id, 20 as the first map id, 10 for the tommy gun, 11 for the machine gun and 14 for the grenade. Nothing ties these numbers to the item definitions, so a reader has to guess what they mean, and they would silently go wrong if an id changed. Player should refer to these items through the shared item definitions. Every behaviour must stay exactly the same: honor and map bit flags, weapon cycling, default equipment on land, in water and in the car, and secondary fire.

Player uses raw integers in several places where they stand for item ids. addHonor shifts by honor minus 70 to pick a bit in the honors short. addMap and isHaveMap shift by map minus 20 to pick a bit in the maps int. The weapon code compares gun ids against 10, 11 and 14. Cycling in one direction or the other stops early when it meets an unowned gun with id 10, and it skips any gun that is unowned or has id 14. The state setup for land and water equips 10, makes it primary when nothing else is, and makes 14 active if the player has it. The car state forces 10 as primary. Both fire paths, key and touch, fire the secondary only when the primary is 10 or 11.

None of this is wrong today, but the numbers carry meaning the code never states. The comments on addHonor and addMap explain the 70 and 20 offsets, and the gun ids have no explanation at all. The Item class is where item ids belong, and Player already reaches into it. Since no other file is changing, I expect Item to already define the first honor id, the first map id, and the tommy gun, machine gun and grenade ids. I need to confirm that each one exists there and has exactly the value I am replacing: 70, 20, 10, 11 and 14. If any value differs, swapping it in would change behaviour, not just wording.

I thought about adding private constants inside Player. That would leave two places defining the same ids, which is the drift I want to avoid. Using Item's definitions keeps a single source. I am also careful about which numbers are not item ids. The switch cases 2, 53 and 49 in the key handler look like key codes. The byte arrays such as act_wait and act_runFire are animation frame indices. The 50 in the touch-fire check is a pixel offset above the player. All of these stay as they are. The change touches only numbers that identify items.

On edge cases, the shift arithmetic is the sensitive part. The comments say only honor ids 70 to 85 fit in the 16-bit short and only map ids 20 to 51 fit in the int. Replacing the literal base with the named base keeps those ranges as they are, because the subtraction gives the same result. Nothing here adds range checking, and that is not what I am after. I keep the existing comments, since they still describe the bit layout correctly and now read naturally next to the named base.

Nothing else has to change with this, as long as the Item values match. The grenade check in equipGun still decides between gun_secondary and gun_primary in the same way. The cycling loops keep their early return and their skip condition. I am not restructuring the duplicated forward and backward loops. That would be a separate cleanup with its own risk.

A test should pin down behaviour, not the names. addMap with the first map id should set bit 0 and make isHaveMap true for that id and no other id from 20 to 51. addHonor with the first honor id should set the lowest bit. Switching to the car state should leave the tommy gun as primary. On land, an owned grenade should become gun_secondary. Cycling weapons should never land on the grenade and should stop at an unowned tommy gun. Secondary fire should happen only with the tommy gun or machine gun as primary.